The game test that checks that leaving right after an answer does not crash builds its activity controllers by hand, twice: it calls Robolectric directly and then drains the main looper itself. The other tests go through the shared test helpers to start activities. This one cannot, because it needs the controller to pause, stop, restart and destroy the activity. The helpers should offer a way to start an activity that still hands back its controller, so this test reads like the others.

Today the shared Play helper's start method builds the activity with Robolectric.buildActivity(type, intent).setup(), calls idle(0), and returns only the activity. That fits most tests, but leavingRightAfterAnAnswerDoesNotCrash in GameTest has to drive the lifecycle itself: pause, saveInstanceState, stop, restart, resume, destroy. So it repeats the build-setup-idle sequence inline for both the home and back controllers. That is also the only reason GameTest imports Robolectric. If the startup sequence in the helper ever changes, for example the idle call, this test would quietly drift out of step.

I plan to add a launch helper in Play that does the same build, setup and idle(0) but returns the ActivityController, and to have start delegate to it by calling get() on the result. That gives one place that owns the startup sequence. I prefer this to making start itself return a controller, because that would force every existing caller to add get(). In GameTest, both controllers are created through launch, the direct Robolectric import goes away, and a static import of launch is added. The test's behaviour should stay the same: the choice clicks, the lifecycle calls, the assertNotSame check on screen, and the later idle(800) all remain. The test still has to confirm that leaving after an answer does not crash and that the fragment is recreated after restart.